In the clean plan screen, the step illustration in the tip area sometimes fails to appear when the user enters editing modes such as editing rooms, joining rooms or dividing a room. The tip text updates, but the step image can stay hidden. It should be visible whenever these tips are shown, so the user gets consistent visual guidance.

In the state-switch handling, the branch before case 22, the branch before case 24 and the branch before case 25 each set the summary text, clear tipSecondText and assign create_map_step_2 to tipStepImage, then return. None of them sets the image's visibility. Setting the resource alone does not make a view visible. So if some other path has already hidden tipStepImage, these tips come up with text but no picture. That is probably a state with no step image, but I have not checked which one.

The simplest fix is to call setVisibility(0), which means VISIBLE, in each of these three branches, right next to the setImageResource call. That way each branch fully defines how the tip area looks and does not depend on whichever state came before. Another option is to always reset visibility at the top of the method. I am not doing that because other states may rely on hiding the image, and I would be guessing about them. The remaining cases still need a look for the same gap. A test should go from a state that hides the image into each of these three states and check that tipStepImage is visible and shows create_map_step_2.